The VIP membership screen no longer builds. Its combo and payment-method adapters now live in the app's `my/adapter` package, and they and the VIP view model now use a different, consistent naming for selection, loading and result data. The base activity also no longer has a status-bar override for this screen to hook into. The screen should compile again and behave as before: loading the combo and payment lists, highlighting choices, paying, and showing result toasts. The pay button should read "支付X元，立享特权" without the extra ￥ sign, since "元" already gives the currency.

Today VipActivity imports VipComboAdapter and VipPayAdapter from a package with an unclear name. It calls `select(i)` and `getSelected()` on both. It marks `useDarkStatusBar()` as an override, calls `pay`, `fetchComboList` and `fetchPayList` on the view model, and observes `alipayResult` and `wechatResult`. The adapters now sit in `com.jallenia.calendar.ui.my.adapter`, and most of the other screens moving alongside this one follow a `doXxx` style. So I'm updating the imports and call sites to match: `setSelectedPosition`, `getSelectedItem`, `doPay`, `doGetComboList`, `doGetPayList`, `alipayResultLive` and `wechatResultLive`. I'm not adding forwarding aliases on the adapters or view model. One naming scheme across the module is easier to follow than two.

The other activities now supply their status bar through `getStatusBarView()`, which suggests the base class no longer declares `useDarkStatusBar`. For now I'm only dropping the `override` modifier so the screen compiles. That leaves the function uncalled, so it has no effect. Whether this screen now gets the status-bar styling it needs from the base class still needs a look, and it probably needs its own hook.

I'm keeping the `getOrNull(i)` guards in both click handlers, because a click can land after a list has been replaced. The pay button still forwards whatever each adapter reports as selected, even with no user choice, so what `getSelectedItem()` returns in that case needs checking in the adapter. The label loses the ￥ because "元" already states the unit. A test should check three things. Tapping a combo selects it and sets the button to "支付${value}元，立享特权". Tapping a payment method selects it. `loadData` triggers both list requests, and the Alipay and WeChat results reach the notice and error toasts.